The settings fragment's fields `pendingKey` and `model` have names that say nothing about what they hold. One is the folder where the backup zip goes, and the other is the zip file picked for restore. This makes the backup and restore code hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

Today `SettingsPrefFragment` declares `pendingKey, directory, model`. `BackupTask` builds `new File(fragment.pendingKey, "VideoLockerBackup.zip")`, so `pendingKey` is really the backup folder. The directory-picker result in `SettingsClickHandler` sets it right before the task runs. `UriRestoreTask` also uses it to build `backupPath` for its toast. `model` holds the file-picker's path, which is checked for ".zip" and then unzipped by `RestoreBackupTask` into `directory`. Neither name matches what the field holds. I'll rename them to `backupDir` and `zipPath` and leave `directory` as it is.

This is a straight rename, so every read and write has to change together. That means `BackupTask`, `UriRestoreTask`, `RestoreBackupTask`, the three picker branches in `SettingsClickHandler`, and the comments and javadoc that name the old fields. The null edge cases stay the same. A null `backupDir` still puts the zip in the current directory, and a null `zipPath` still shows the no-backup toast. There is nothing new to test beyond building the project and checking that the backup and restore flows still write and read `VideoLockerBackup.zip` in the same places.